Sharing info for a calendar book currently carries no data, so the calendar book detail screen cannot show who a book is shared with or what each person may do. The share entry needs to carry the member and their permission (view, edit, manage) through serialization and parsing.

The nano message ShareInfo in CalendarCgi is empty today. clear() only resets cachedSize, writeTo and computeSerializedSize defer entirely to the superclass, and mergeFrom sends every tag except 0 to parseUnknownField. A member row in the calendar book detail needs to read the share's permission to render its text, so the message must hold real fields. I'm adding vid as an int64 on field 1 and permission as an int32 bitmask on field 2, with bits 1 for view, 2 for edit and 4 for manage. The wire tags become 8 and 16. I keep the generated-nano shape rather than hand-rolling anything.

Edge cases: zero values are skipped on write, so a default ShareInfo still serializes to nothing. clear() must reset both fields so that reused instances don't leak old values. A test should round-trip a nonzero vid and a combined permission such as 3, and check that the computed size matches the written bytes. It should also check that unrelated tags are still skipped.